Two things go wrong on the account tab. A user signed in to Firebase, with no Google account remembered on the device, cannot open the tab. It should open and show an empty name instead of failing. The Share button is also meant to send "Download the app now" followed by the store link, but today only the link arrives. Separately, typing in document search before the user's documents have loaded should show an empty list and must not fail. These paths are easy to reach in normal use, and the tests should cover all three.

The account fragment declares personName and personEmail as lateinit and only assigns them when GoogleSignIn.getLastSignedInAccount returns an account. It then reads them to fill the name and email views. For a Firebase user with no stored Google account, that read throws, so opening the tab fails. The share button puts EXTRA_TEXT twice, and the second put replaces the invitation, so only the store link is shared. The fix on the fragment side is to start both fields as empty strings and to build the share text from the invitation, a newline, and the link. I am keeping this test file in step with those changes.

For the account case I need a Firebase user with no Google account. The existing accountTab helper always calls signIn(), which probably leaves a Google account in place. I will give it an optional MainActivity parameter that defaults to signIn(), so current callers keep working and a new test can pass its own activity. The new test first clears Play services' stored account through zbn.zba(application).zbb(). The naming of that call is unclear, so a short comment should say what it does. The test then signs in to Firebase with a Google credential, launches SplashScreenActivity through setup(), and takes the MainActivity it starts, probably through startedFrom. It asserts that the name view reads an empty string. That pins the new empty default and not the text "null" or a crash.

For sharing, the current assertion only checks that the text starts with the store URL. Once the text begins with the invitation, that check would fail. It was also too loose to catch the bug. I will assert the exact string instead: "Download the app now", a newline, then the full store link with the package id.

For search, the test signs in and saves a "PAN Card" document. It builds SearchDocumentActivity with create() only, so the documents have probably not arrived yet, and types "pan". The expected item count is 0. The concern is that the filter runs over a list that is still empty and must produce no results, not fail. If the activity is found to deliver data synchronously during create, the test would not cover that window, so I should check how the activity loads its documents.

Other test files change alongside this: feedback entries are now kept separately, and there are new checks for duplicate categories and for sharing an image that fails to load. None of them touch the helpers used here apart from shared ones like signIn and saveDocument, which I am not changing.